On Android versions below 13, the recharge pay screen's "payment_complete" receiver accepts that broadcast from any installed app. Other apps should not be able to drive the payment-finished handling there. Only this app's own broadcasts should reach it, as already happens on Android 13 and later.

In PayMoney_ChongzhiActivity the receiver is registered two ways. On newer devices it uses Context.RECEIVER_NOT_EXPORTED, so only this app's own broadcasts reach it. In the else branch, plain registerReceiver(myReceiver, filter) leaves it open to any sender of "payment_complete". The other pay activities (PayMoneyActivity, PayMoney_SuperMarketActivity, PayMoney_JiaZhengActivity, PayMoney_JiaZheng_GongZi, PayMoney_KeyDeliveryActivity) register the same action with no restriction at all, so they need the same fix.

I will pass a permission string to the four-argument registerReceiver, with a null handler. It is a new signature-level permission kept beside the existing shequ constant in com.cyrerel.shequ.Manifest, so other apps cannot hold it. I keep the existing NOT_EXPORTED branch as it is. The permission still has to be declared with signature protection and requested by the app in AndroidManifest.xml. Otherwise the app's own broadcasts are dropped. Tests should check that a broadcast from this app still reaches each pay screen and that one from a different app does not.